In PlanvisualFragment and ProjectanalysisFragment, the setInitData parameter is named `it`, which reads like the implicit lambda parameter and makes the method harder to follow. Give it a descriptive name in both fragments without changing behaviour.

Right now setInitData takes a GetPlanActualList? called `it`, stores it in planActualList, and branches on the size of the charts list (or planActuals in ProjectanalysisFragment). In both branches it calls setList on the adapter. In the empty branch it also sets the "暂无数据" empty view. Naming a real parameter `it` invites confusion with Kotlin's implicit lambda parameter, especially if someone later adds a scope function like let inside the body. I'll rename it to `list` in both fragments and change every reference, so the two stay parallel.

This is a pure rename. The non-null assertion on the charts and planActuals lists stays, so a null bean or null list still throws, as the doc comment says. The safe calls after it and the duplicated setList call stay too. Any tightening belongs in a separate change. Callers pass the argument by position, probably, but named-argument call sites should still be checked. No new test is needed beyond confirming that both the empty and non-empty paths behave as before.